The game state classes use an unclear lifecycle hook name, `c`, and log through the old `app.util2.Log2` helper. Give the entry hook a readable name and move logging to the project's current core logger, so the state machine is easier to follow and maintain.

CardPlayState overrides `c(GameScreen)` from BaseState as its entry hook, which disables the buttons until animation 103 arrives. `onAnimation` then logs through `Log2.enabled`/`Log2.log` and moves to `States.decisionState`. The name `c` says nothing about when it runs. The rest of the project is moving logging into `app.core.Logger`, and the sibling states are getting the same rename, so this class has to follow or it will no longer override anything.

I'll rename the override to `enter`, keeping its body. I'll swap the import to `app.core.Logger` and route the log line through `Logger.enabled`/`Logger.info` with the same tag and message. The behaviour stays the same: buttons disabled on entry, only code 103 advances. BaseState and every caller of the hook probably need the new name too; that still needs a look. A test should pin down that entering leaves buttons disabled, and that 103, and nothing else, switches to decisionState.